Events queued while the background sender is finishing a cycle can be stranded. The periodic task may see nothing pending and shut itself down at the same moment new sending is requested. The sender should stay alive whenever new work arrives, so no events are left unsent.

Right now scheduleSending checks whether the static executor s is null and creates it if so. The runnable calls sendPending and, when it returns 0, shuts s down and sets it to null. Nothing coordinates the two sides. A caller can queue an event and reach scheduleSending while s is still non-null, so it does nothing. Then the runnable, which has already counted zero pending, tears the executor down. That event sits unsent until some later call starts a new executor.

I'll make scheduleSending synchronized on the class and have it set a requested flag. The runnable clears the flag under the same lock before it calls sendPending, and it shuts down only if the flag is still false. Any request that arrives during the send keeps the executor running for another cycle. I'm not putting sendPending itself inside the lock, so network work doesn't block callers. A test should queue an event while sendPending is running and returning 0, and confirm the executor survives and sends it on the next run.